A lead whose fields are all empty makes badge code creation crash when it should just give an empty string. A refreshed access token is lost when the app process restarts. Logging out right after a restart leaves the stored session behind, so the user seems still logged in. All three should be fixed and covered by tests.

In BadgeCodeCreator, the loop that trims trailing ';' separators starts at sb.length() - 1 and never checks its lower bound. When every field is empty it walks past index 0, and charAt then throws an index exception. Adding an ind >= 0 guard is enough, and the result becomes "". Session.updateAccessToken swaps the in-memory instance but never writes it to preferences, so a restored session still has the old token. Session.logout only acts when the static instance is non-null, so after a restart it skips clearing preferences. I could clear preferences unconditionally in logout. Instead I'll go through currentSession(), which restores the stored session first, so the same clearing path runs in both cases.

In PublicCallsTest, I'll build an empty LeadModel and assert that getPartToEncrypt returns "". I'll simulate a restart by clearing the static instance with clearStatic. After that, currentSession() must return "new-token". I'll then clear the instance again before logout, so isLoggedIn() being false and currentSession() being null prove that the stored preferences were wiped.